KeyboardSpanSizeLookup depends on a `runtime.Checks` helper for its null check, while the rest of the project uses the Kotlin standard runtime classes directly. It should use the standard Kotlin runtime null-check, so there is a single consistent dependency and the class no longer needs the `runtime` package.

Today getSpanSize reads `keys` from the MiniKeyboardView and passes that list to `Checks.checkNotNull` from the `runtime` package. Only after that check does it look up the item at `position` and turn its `value` into a string to decide how wide the key is. Other classes, such as the Lambda callbacks and MovieDetailEpisodeFragment, are moving from scattered `Checks` and `Lambda` helpers in packages like `runtime`, `internal` and `intrinsics` to `kotlin.jvm.internal.Intrinsics` and the related kotlin types. This class is one more caller of that kind.

The fix is only to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(arrayList)`. I keep the behavior as it is: a null `keys` list still throws before any item lookup, and span sizes are unchanged. Once no caller is left, the `runtime.Checks` class can probably be deleted, but that still needs a look across the project. A test should confirm the span sizes for normal and wide keys, and that a null key list still throws.